The disk tree-table panel sometimes ends up with no filter even though the caller passes the subdisk or disk type. That happens when the type string is built at runtime rather than being the same literal object. The panel should pick the right filter whenever the type text matches.

The constructor of VxVmDiskTreeTable2ListPanel chooses a filter by comparing the type argument against Codes.vrts_vxvm_subdisk and Codes.vrts_vxvm_disk with ==. That is a reference comparison. It only succeeds when the caller hands over the very same String instance, such as an interned constant. A type read from data, concatenated, or otherwise built yields an equal but distinct string, so neither branch runs and filter stays null. The fix is to compare by content with equals.

I call equals on the constant rather than on type, so a null type just falls through both branches instead of throwing, the same as it does now. The subdisk showLogOnly handling and the disk filter construction stay untouched. A test should construct the panel with a freshly built string equal to each constant and check that a VxVmSubDiskTreeTableFilter or a VxVmDiskTreeTableFilter is used. It should also check that null or an unknown type still leaves no filter chosen. Other == checks on Codes strings elsewhere probably deserve a look too.